Every call site that builds a JSON request has to cast the builder result back to the request type before sending it or assigning it. The ad request client wraps each chain in a cast to JsonApiRequest2 just to call send(), and the reporter, in-app purchase and config clients do the same with JsonApiRequest2 and ConfigRequest. These casts are noise, hide type mistakes until runtime, and make each chain harder to read. The builders should hand back the concrete request type, so callers can chain straight to send() or assign without any cast.

In the ad request client, four methods build a POST with a JSON body through JsonApiRequest2.createBuilder(AppBootstrap.getContext()). Each sets the URL, body, success and error listeners, method 1, and a RequestRetryPolicy of 15000, 3 and 1.0f, then calls build(). Each wraps the whole chain in a cast to JsonApiRequest2 before calling send(). That cast is there because build(), or one of the setters along the way, probably returns a more general base request or builder type instead of JsonApiRequest2. The compiler therefore cannot see send() on the result without help.

The fix belongs in the builder. I want createBuilder and its setters to keep the concrete builder type all the way through the chain, probably through a self-typed generic parameter, so that build() gives back JsonApiRequest2 itself. ConfigRequest.newBuilder needs the same treatment. I prefer this to adding a typed helper on ApiClient2 or a per-class send wrapper. Those would move the casts somewhere else without removing them, and a wrong type would still only fail at runtime. With a typed build(), the compiler checks that the request really is the type we use it as. Once it does, the casts in every caller become redundant, and some compilers or linters may warn about them.

With the builder typed, each cast becomes build().send() in this file, and plain assignments in ApiReporter, InnerBuyRemote and ConfigApiClient. The listeners, method, retry policy and body stay exactly as they are, so requests should behave the same at runtime. The try/catch blocks that report failures through errorListener.onErrorResponse(new VolleyError(ex)) stay too. A cast in the old code that happened to hide a real type mismatch would now show up as a compile error, not a ClassCastException. I'd welcome that. Other callers of these builders across the project still need a look for casts that should go. Any subclass of the builders also has to carry the type parameter through, or its setters will fall back to the base type.

Most of the checking is done by the compiler: the callers must build without casts. Beyond that, a test should create a JsonApiRequest2 through the builder with a URL, JSON body, listeners, method 1 and the retry policy, and check that build() returns that concrete type with those values set. A similar test for ConfigRequest.newBuilder would confirm the config path.